The daily and monthly rent prices typed into a rental spec item are turned into hundredths by cutting off the extra digits, so "2.555" is stored as 255. Prices should instead round to the nearest hundredth, so stored amounts match what the user typed.

Right now both the day price from et_rizuzu_price and the monthly price parse the text with Float.valueOf, multiply by 100 and cast to int. The cast truncates toward zero, so any fraction of a hundredth is dropped: "2.555" becomes 255. Because float cannot hold most decimal values exactly, the product may also land slightly below a whole number, and truncation would then lose a hundredth even for an ordinary two-decimal entry. Rounding fixes both at once.

I'll use Math.round on the float product. It returns an int directly, so nothing else around it changes, and it rounds halves upward, which gives 256 for "2.555". Parsing as BigDecimal would be more exact but heavier than needed for a price input. The NumberFormatException fallback to 0 for text like a lone "." stays as it is. The comment must now say "rounded" and give 256. Both setDayPrice and setMonthPrice need the same fix. Tests should check that "2.5" gives 250, "2.555" gives 256, and "." gives 0, for both fields.